Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just to bring up the app's service graph. This is boilerplate that each test must remember. Tests should get a ready application component without that manual setup.

Right now the setUp of AiSessionUseCaseImplTest calls ApplicationComponent.forApplication with the Robolectric application before it builds the ScopeContext and AiSessionUseCaseImpl. That call exists only to initialize the component. The same line is repeated across many other tests, including FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest. Where a test needs the component handle, CameraArEffectsLottieButtonTest for example, ApplicationComponent.current() can return it. So the component is probably being set up once for every test run, somewhere outside the test files, and the manual call becomes redundant. I plan to verify that before relying on it.

Here I remove that setUp call along with the now-unused imports of ApplicationComponent and RuntimeEnvironment. The scope and session construction stays as it is. The thing to check is that AiSessionUseCaseImpl still finds its dependencies without the explicit call. This test keeps running as the regression check for that.